Opening a motor-insurance variant's "more information" screen, with the variant's code and toolbar title, does not reliably show the variant's knowledge base text from the backend. It should show that text along with the links for the product: terms (OWU), product information, and, only for AUTO_TPL, the act link. These links should come from the current motor process's configuration rather than the general app configuration. The toolbar should show the variant's title. Users rely on this screen to learn what a cover includes, for example that third-party liability cover is mandatory.

The fragment collects `viewModel.state` and, on `Resource.Success`, passes `it.data` straight to `SuccessContent`, which expects a nullable String. The state's data is probably not typed as String, so I cast it with `as? String` and let anything else fall through as null. The links currently come from `appConfiguration().content().details.info`. For this flow, though, the relevant URLs live in the motor process's configuration, which the fragment can reach through `sharedViewModel.getOrCreateState().processData.configuration`. I keep the rule that the act link is offered only when `argsViewModel.code` is "AUTO_TPL" and is null otherwise.

`MoreInformationLinks` and `MoreInformationView` now take the names `actUrl`, `html`, `links` and `onLinkClick`, so I update this call site to match. Link taps still go through `navigator.openWebsite(it, context)`. In `onResume`, the separate `setToolbarTitle` and `setSubMenuIcon(0)` calls become a single `updateTitle(argsViewModel.toolbarTitle)`. I should check that this still leaves no submenu icon showing.

Outside this fragment, `RalvoZaBaseViewModel` has to be registered in the motor Koin module so the screen can resolve it. `loadKnowledgeBase` should also accept a nullable code, because the code arrives through arguments that may be absent. A test should open a vehicle, navigate to `moreInformationFragment` with code "AUTO_TPL" and title "OC", and then wait until the rendered views contain the knowledge base phrase "jest obowiązkowe". That pins down both the wiring and the rendering of the backend text.